Several Java classes keep single-use local variables that are assigned once and read on the very next line. Examples are a Handler in the activity's restart path and the purchase JSON string in the purchase callback. This adds noise for readers. Inline them with no change in behavior.

In the activity's onCreate, when savedInstanceState is non-null and a launch intent exists, the code names a Handler mainHandler only to call postDelayed on it once. In the purchase-update callback, orderInfo holds purchase.getOriginalJson() only to pass it straight into the JSONObject constructor. I will fold both into their single use. I am not adding helpers, because each value is used exactly once and has no side effects. The callback calls getOriginalJson() again later for setStringForKey. Inlining the first call does not change how many times it runs. The try block and the null and response-code guards stay the same. The same cleanup applies to CrashHandler's stream, toast message, app name and email locals, and to WebPage's inflater.

Exception behavior has to stay identical. The JSONObject constructor still sits inside the same try. Evaluation order is unchanged in the activity, since each inlined expression there ran right before its use. No test needs new assertions. Existing purchase and restart flows should behave as before, and a compile check covers the rest.